The product KBF layout now has a root LinearLayout with an id, but ProductKbfBinding has no field for it. Code that needs to reach that root view has to look it up by hand. Expose it on the binding the same way the other views are exposed.

ProductKbfBinding currently takes leftContainer, rightContainer and switcher through its protected constructor and stores each in a final field. The class comment already warns that leftContainer and rightContainer share a type, so swapping them would compile. The layout root has no field, which probably means the layout gained an id on its root LinearLayout. Other generated bindings are getting the same kind of layoutRoot field at the same time.

I'll add a @NonNull public final LinearLayout layoutRoot and take it as the first view parameter, ahead of leftContainer, matching how the sibling bindings order it. The catch is that layoutRoot is also a LinearLayout, so three parameters now share a type. Every caller's super call, probably the generated Impl class, needs a look to make sure its positional arguments still line up, since a shift would compile silently. A test should check that each field holds the view carrying its matching id.